The Places tab test for editing a favourite stops at the door of the time zone picker. It checks that the edit screen opens the zone selection screen, but never picks a zone. Nothing confirms that the chosen zone ends up stored on the favourite. It also does not cover a second case: renaming a favourite must not rename the current place when that place is a different spot. A place at Sydney's coordinates mirrored north of the equator is one example. I want both behaviours pinned down so that regressions in zone saving or place matching show up.

Today the edit-place part of the test clicks `editTimezoneButton` and only asserts the class name of the next started activity, `SelectTimezoneActivity`. After that it sets the name to "Home", presses back, and checks that both the first favourite and the current place are called "Home". The timezone round trip is not exercised at all, so a break in how the selected zone flows back into `EditPlaceActivity` and onto the favourite would pass unnoticed.

I'll start the selection screen through `Host.start` and take the first child of its `entryList` RecyclerView. Rather than hard-coding a zone string, I'll read the expected id with `TimeZones.getTimeZoneId` at that child's adapter position, then click it. After back is pressed, the favourite's `getTimezoneId()` must equal that id. This keeps the assertion tied to whatever the list really shows, so it doesn't depend on the sort order. That means importing `TimeZones`. I also need to make sure `Host.start` handles this activity the same way it handles the edit screen.

The second gap is the link between a favourite and the current place. Renaming a favourite updates the current place when they are the same place. I'll make the current place "Mirror" at latitude 33.87, longitude 151.21, zone Asia/Tokyo, with the same numbers as Sydney but north of the equator. Then I refresh the tab, edit favourite 1 and rename it "Sydney Harbour". The favourite must take the new name while the current place stays "Mirror". A sign-insensitive or too-loose comparison would wrongly treat them as the same place. The matching code still needs a look to see whether it compares latitude with sign, and probably the zone as well.